Text fetched from a stream in MainActivity sometimes comes back cut short, with the tail replaced by empty characters. This happens when the data arrives in pieces over the network. All three places that turn a stream into a string of a known length should return the full content, not just the first chunk.

Each of the three helpers wraps the stream in an InputStreamReader with UTF-8, allocates a char array of size len, calls reader.read(buffer) once, and builds a String from the whole array. A single read only promises to return some characters, not all of them. For a network stream it often returns just what is buffered, and the rest of the array stays as NUL characters. That is the truncation. The fix is to loop, reading into the buffer at offset count for len minus count characters, until count reaches len or read returns -1.

I keep the fixed-size buffer and new String(buffer) so the three methods stay shaped alike. I change them together because they are copies of the same code. On early end of stream, the unfilled tail stays as NULs. Trimming to count would be cleaner, but it changes behaviour, so I leave it out here.

A test should feed a reader that hands back one character per read and check that the result is the full string.